After a successful sign-in, the credential offered to Smart Lock is the server's access token rather than the password the user typed. A later Smart Lock sign-in then fills the password field with that token and cannot log the user back in. The Smart Lock save after login should store the typed password so that saved credentials actually work.

Today the login method builds emailOrUsername, stores the pair in credentialStore before the request goes out, and calls apiClient.login with a LoginResponseHandler that receives the password. When the success event arrives, the handler works out profileImageUrl, which may be null when the user has no media. It then calls smartLockHelper.saveCredential(this, email, accessToken, profileImageUrl). So Smart Lock keeps the token as the secret. A stored token is useless when it is later fed back into the password login path.

The success handler has no typed password in scope. The cleanest fix that fits the current structure is to keep the password in an activity field at the moment the login is fired, right after the credentialStore save, and pass that field to saveCredential. Threading it through the event would mean touching other files. Since the field is set on every login attempt, a retry overwrites it, so the value probably matches the request that succeeded. The comment above the save call must say it is the typed password now. The willBeHandled fallback that emits loginResultSubject stays the same. A test should pin down that after a successful login, saveCredential receives the entered password and not the access token.